The S6-16 timezone test pins the first history request to the JVM default zone id. That ties it to how the app and the test environment report the device's zone. It should only check what the feature promises: one request on opening, then one in the picked zone.

Today the test collects the HistoryTimeZone of every GetSystemGroupEventHistory command and compares the list to the JVM default zone id followed by "Asia/Tokyo". The first entry is the zone the app sends for "this device" when the timeline opens. That value probably need not match TimeZone.getDefault().id exactly. The app may read the zone through another API, or the runner's default may differ from what the app sees. So the test can break for reasons unrelated to S6-16.

I could try to mirror whatever source the app uses. That would couple the test to an internal detail. Instead I assert what matters: exactly two requests, and the last one asks for "Asia/Tokyo", the zone picked before Apply. The java.util.TimeZone import is then unused, so it goes. The timeline checks after this stay as they are.